The WebView's native bridge answers /native/ requests from any page, not only from the app's own site. A view without its own JS object cannot be built cleanly. JSON responses come back as text/plain. Native calls should be served only to the site, bare views should work, and each response type should carry its own MIME type.

Today JsViewClient sends any URL whose path matches a registered method to mFactory, whatever host it comes from. Its constructor registers jsView.getJsObject() without checking for null, so a plain JsView probably fails there. WebResourceResponseFactory.createResponse passes the MIME_TYPE and ENCODING constants instead of getMimeType() and getEncoding(), so a subclass such as JsonResponseFactory never gets its own type applied. I plan to add a site check next to containsMethodPath, skip registration when there is no JS object, and switch createResponse to the getters. While I am in the UI-thread path, I also want to drop the shared mResponse field, and on a timeout return a void response instead of null, so the request does not go out to the network.

The test in AppJsObjectTest should pin these down. A set followed by a get on volume still returns "0.5". The same get sent as a full URL on another host returns "". A new JsView(mActivity) gives "". JsonResponseFactory reports application/json. For this, Page.request has to take a JsView and pass full URLs through unchanged.